Every CustomSelectionView shares one text view and one pair of arrows. When a screen holds two of these widgets, creating the second takes over the first one's views, so clicking or reading the first reaches the wrong widget. Each widget needs to keep its own views. Also, giving a view a shorter or empty list through setItemList crashes it today. It should accept any list, show the nearest item that still exists, and show nothing for an empty list.

The root cause is that textView, imageViewLeft and imageViewRight are declared static. init() probably assigns them on every construction, so the most recent instance overwrites the references the earlier ones rely on. Making them instance fields solves this. Anything that reaches them through the class name then has to go through an instance. The tests are one such caller, and other callers probably need a look too. While in the constructor, I also recycle the TypedArray after reading csv_gravity, because it is never released now.

setItemList keeps mCurrentIndex when it swaps lists, so mItems.get throws if the new list is shorter. The code also sets text from mItems.get directly instead of going through getSelectedItem, whose check (mCurrentIndex >= 0) always holds. I can see two fixes: reset the index to 0, or clamp it. I prefer clamping to the last item, because it keeps the user's position whenever the new list still reaches it. I clamp to Math.max(size - 1, 0), so an empty list leaves the index at 0. getSelectedItem then checks mCurrentIndex < mItems.size() and returns "" when it fails, and both setItemList and the click path set their text through it. Tests should create a second instance and confirm the first still browses its own items. They should also cover a list that shrinks below the index, which should show its last item, and an empty list, which should show "".